The error callbacks and activities take their dialog titles, messages and button labels from ResourceIdsTable, which sits apart from Android's generated resource class. In the vehicle delete error callback, this means the general error title, the server error format and the OK label can drift from the real string resources. These screens should use the app's own R.string resources directly.

At the moment DeleteErrorCallback imports app.res.ResourceIdsTable. It uses error_general as the title of the detailed error dialog, with the details as its message. It uses error_server_format to format the server error message with the message and error id. It uses dialog_ok for the positive button of both dialogs. The fix is to use R.string.error_general, R.string.error_server_format and R.string.dialog_ok in their place and to drop the import. The dialog behaviour stays as it is: the same builders, the same null click listener and the same format arguments.

I considered keeping the indirection and only fixing the table. But the sibling callbacks (SendErrorCallback, RentalErrorCallback) and AccountChangeEmailActivity are moving to R.string and R.drawable in the same way. A half-migrated table would just linger, so I am replacing it outright. I still need to check that these three names exist as string resources and that R resolves from this class's package without an extra import. Other users of ResourceIdsTable probably need the same treatment before the table can be deleted. A test should confirm that the dialogs still show the expected titles, formatted server text and OK label.